The chart on the compact ride stats screen does not keep its data subscription in step with the fragment's visibility. After the screen is paused and resumed, the chart's data set should be subscribed again and refreshed. While the screen is paused, the chart should stop receiving updates.

Today onResume sets up the value binding and the tab selection streams through resumePauseCompositeDisposable, and onPause clears that composite and resets mapSelection. The chart data set is held in its own field, chartDataSetDisposable, which lives outside the composite. Clearing the composite therefore leaves it untouched. Nothing in onResume ties the chart subscription to the resume/pause lifecycle. So the chart either keeps receiving emissions after pause or, probably, never re-subscribes after the fragment comes back, depending on where subscribeForChartDataSet is otherwise called.

I call subscribeForChartDataSet() in onResume and dispose chartDataSetDisposable in onPause, with a null check because it may never have been assigned. I am not folding it into the composite. The separate field probably exists because subscribeForChartDataSet replaces the subscription when the selection changes, and replacing it inside a composite is awkward. I still need to check that subscribeForChartDataSet disposes any previous subscription before it assigns a new one, and whether an existing call in onViewCreated now causes a double subscription. A test should show that no chart emissions arrive after pause and that the chart receives data again after resume.